Some local names in the main activity say the wrong thing. The counts that decide whether the two app tiles appear are called as if they were favourites and extras, but they gate the FirstAppItem and SecondAppItem tiles. The spinner's drawable array is called "titles" though it holds icons. The names should match what each value actually means, with no change in behaviour.

In the wallpaper list building, I read wallpapersViewModel.countByCategory(2)!! into favoritesCount. When it is zero, a FirstAppItem is added. The category 3 count sits in extrasCount and gates a SecondAppItem. The names point to favourites and extras, yet what they control is the first and second app tiles. A reader could easily think favourites are tied to the list here, since the spinner also has a favourites entry. So I'm renaming them firstAppCount and secondAppCount, after the tile each one controls. I keep the !! and the == 0 checks exactly as they are, so an empty category still adds its tile and a null count still throws.

In the spinner setup, the array named titles holds R.drawable.ic_photo_library_24px and R.drawable.ic_favorite_24px. Those are drawables, not strings, so I'm calling it icons and passing it to ImageSpinnerAdapter under that name. The order stays all-wallpapers first, then favourites, which the comment says must match onItemSelected.

WallpaperListAdapter is getting the same treatment: its AdFetcher field is becoming adFetcher instead of nativeAd. Every change is a local rename, so nothing new needs testing. A build plus a check that the list tiles and spinner look as before is enough.